The shared job-test rig starts the Engine without the POS event table in the working directory. The Engine reads that table from its home, so tests that depend on events behave differently from a real POS. The stub window also throws away everything it is given, and it returns null when a caller asks for the selected item. Because of this, tests cannot check what the POS showed, such as table rows or status texts. Code that reads the current selection may also fail. I want the rig to start the Engine with the real event table present. I want it to record what reaches the window, and to act as if a row is selected.

Right now the rig's start method calls Engine.getInstance("test") once, from whatever the working directory is. The engine reads event.xml relative to that directory, and when tests run from the project root the file sits under pos/, not at the root. So the engine starts without the event table. The Gui is allocated without running its constructor, and its panel is a proxy that returns false, 0 or null for everything. Any call that returns an Item gets null, and every dataViewAddData or dspStatus call is lost. The perception test I want to write needs to assert that "BIEN DE USO" reached the screen, and that can't be done today.

I'll keep the single engine start and wrap it so that pos/event.xml is in the working directory as event.xml only while the engine initialises. If the file is already there, I leave it alone. If I copied it, I delete it again in a finally block so the project root stays clean even when startup throws. Copying it once into the project root for good would leave a file behind, and a per-test temporary folder doesn't suit a singleton engine living inside the test JVM. The spawned-JVM tools need the same file, but they copy it into their own folder, which is a separate path.

The proxy gets two changes. It appends the second argument of dataViewAddData and dspStatus to a shared, synchronized list, so tests on any thread can check for membership. For methods returning Item it hands back a fresh Item.create(), which stands for the first row being selected. Other methods keep their old defaults. The list is never cleared, so tests should use contains rather than exact order across tests. A test should pin down that a status text from an action reaches that list. It should also confirm that the engine still starts when event.xml already exists in the working directory.